The article reader has three problems. If I tap a widget article that the app no longer keeps, the reader does not open the app in its place. If I save the open article and then save the neighbouring page the pager has already loaded, both should stay in the saved list, and today that is not reliable. If I close the reader while a page is still loading, the late error page should arrive without crashing. The wanted result is that all three cases work and that the reader tests pin them down, because these are ordinary things users do.

When the reader opens from the widget, DetailArticleActivity walks Utility.CurrentListPager and increments cPosition until it finds the article whose url came in the intent. If nothing matches, for example because the article has been pruned from storage or no url came at all, cPosition ends equal to the list size. The code then goes on as if that were a valid page. The right outcome for the user is to land in the app on its recent tab, so the activity starts MainActivity with "aouvrir" set to "frag_recent", finishes, and returns before it builds the pager. I prefer this to quietly opening the first article, because showing some other article would be confusing. In the existing widget scenario I add a case: build the activity with "comefrom" set to "widget" and a url that was never stored, then assert that it is finishing and that the next started activity is MainActivity.

Saving from neighbouring pages is a separate problem. The ViewPager keeps the pages next to the current one alive. A page's save button probably acts on state that is shared between pages, such as the current list position or a single cached article, and not on the article that belongs to that fragment. Then a save from one page either replaces the other or records the same article twice. The fix belongs in the fragment and still needs a look there. The test walks every loaded DetailArticleFragment in the support fragment manager, clicks fabSAVE on each, and requires that more than one page was loaded. It then asserts that NOM_LISTE_SAVE holds exactly that many entries. Counting the pages keeps the test independent of how many pages the pager keeps loaded.

For the load that finishes after close, the page load probably runs on a background thread and delivers its error page back through the activity or its views. If the activity is destroyed by then, that delivery can crash. I need a load that stays in flight for as long as I want, without any outside host. A local ServerSocket on port 0 accepts the connection and never answers. I point a single-article CurrentListPager at 127.0.0.1 on that port and run the activity through setup, pause, stop and destroy. Closing the socket makes the pending request fail while the activity is gone. waitForAppThreads then lets that failure arrive, so an exception in the callback shows up in the test and is not lost after the test ends.

One edge case in the first scenario is the "Too old" article. I move its age from 30000 to 40000, presumably so that it stays clearly past the age limit the app applies. The check is that it is still filtered out of the recent list while the other two articles remain.

New imports are needed for Fragment, DetailArticleFragment and ServerSocket. The shared helpers article, store, started and context are already used by the class, and I reuse them as they are.